Our fragments only get Hilt injection when the Hilt Gradle plugin rewrites their superclass at build time. Every @AndroidEntryPoint fragment, YieldListFragment included, should build and have its @Inject fields and Hilt view models filled in without that bytecode rewriting.

YieldListFragment uses the short form of @AndroidEntryPoint and extends Hilt_YieldListFragment, with its view model obtained through viewModels(). The short form leaves the real base class unstated, so the Hilt processor relies on the Gradle plugin to supply it. Probably the plugin's transform is being turned off or removed. Without it, these fragments fail to build, and any fragment that still extends Fragment() directly would fail to build as well. So I state the base explicitly with @AndroidEntryPoint(Fragment::class) and make each class extend its generated Hilt_ base. That means importing androidx.fragment.app.Fragment here, since only viewModels was imported from that package.

The same edit applies to every entry-point fragment, Java and Kotlin alike. The ones that extend Fragment() directly, such as HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment, also need their superclass switched. The value has to match the class the generated base should extend. BaseRegistrationFragment is itself an entry point, so any fragment that subclasses it still needs a look to confirm its value names the right parent. A full build should catch any mismatch. An instrumented Hilt test that launches a fragment should also check that its injected fields and its view model come back non-null.